The auth navigation test does not start the app the way the app starts itself. It builds its own dependency graph against a fake backend, initialises the Facebook SDK by hand, and configures analytics with a made-up key and country. Then it renders the application screen in a bare Compose host. So it can pass while the real entry activity's start-up is broken. I want the test to open the app's main Compose navigation activity under the same shared app test setup the other screen tests are moving to. It should still check the same path: a new user reaches the sign-in step, and a wrong email is refused.

Today `AuthNavigationTest` runs under the plain `RobolectricTestRunner` and sets up everything itself. It makes a `FakeBackend` that answers 404 to anything unknown, calls `FacebookSdk.sdkInitialize`, and builds a Koin graph with `appGraph` using a `RecordingLogger`, `MemoryPreferences` and a Coil image loader. It then casts the analytics object to `GroundBrimeLio` to call `configure("key")` and `setStorefrontCountry("US")`, because the splash waits for that before it routes. Finally it renders `ApplicationScreen` inside a `ComposeHost` and calls `stopKoin` after each test. None of this is how `MainComposeNavigationActivity` actually comes up, so the test mostly checks its own wiring.

The other screen tests are moving to `AppTestRunner` and `AppScreens.start(intent)`. They get their backend and graph from the shared setup, and they sign a user in when they need one. I want this test on the same footing. It should start `MainComposeNavigationActivity` from an explicit `Intent` and let the app's own start-up do the Facebook, analytics and graph work. The hand-built graph, the Facebook call, the analytics configuration and the `@After` with `stopKoin` then all go. I'm assuming the shared runner handles Koin teardown and activity lifetime, and I still need to confirm that, since this test will no longer close anything itself. This test is about a new user, so it does not sign anyone in and does not need the backend rule the other tests use.

Waiting stays simple. A local `waitFor` wraps `runUntil` around `AppScreens.texts(screen)` and passes when any text contains the wanted string, the way the old `host.waitFor` read. I'm presuming `AppScreens.texts` already sees Compose text as well as view text. If it doesn't, the waits will time out, so I'll check that first.

Clicking and typing are the parts with no ready helper on an activity. I could pull in a Compose test rule, but that would mean a second way of starting screens beside `AppScreens.start`. Instead I'll add three small private extensions on `Activity`:
- `nodes()` walks the decor view recursively to the first `ViewRootForTest`. It calls `measureAndLayoutForTest` so the tree is current, and returns all semantics nodes with merging off.
- `click(text)` finds the node whose `Text` matches after trimming. It climbs parents until one carries `SemanticsActions.OnClick`, since a button's label usually sits on a child rather than on the clickable node itself. Then it invokes that action, as a tap would.
- `enter(text)` invokes `SetText` on the first node that has it, passing an `AnnotatedString`.

Both `click` and `enter` call `Snapshot.sendApplyNotifications()` afterwards, so the state change reaches recomposition before the next wait polls.

There are some edge cases. If there is no Compose root, the `!!` fails at once, which is the right signal. Because `click` matches exact trimmed text, a label with stray whitespace still matches, but a longer label that merely contains the phrase does not. The climb to a parent can end at null, and that should also fail loudly rather than click the wrong thing. The text field is found as "first with SetText", which only holds while the email step has a single field.

The test should still pin the same path through the real entry point. "Continue with email" appears for a new user. Clicking it leads to "Existing account". Typing "not-an-email" makes the login service answer "Invalid email". The KDoc should say the auth graph is joined through `MainComposeNavigationActivity`'s root graph.